The reusable UI widgets, including the drop-down list, cycle toggle, scrollable list, item entry and menu button, are tied to the gravity menu screen class and pull their textures from a menu-specific texture holder. That blocks reuse on other screens in the mod. Rename the shared screen base and texture holder so these widgets describe a generic mod screen and a shared set of UI textures.

Right now DropDownList keeps a GravityMenuScreen reference and both of its constructors take one. In its draw method it renders the input field, the triangle icon and, when something is selected, the close icon, all from MenuTextures. The class does not use anything gravity-specific. It only needs a parent screen and some textures. The same coupling appears in CycleButton, ScrollableList.setBounds, ItemEntry.drawEntry, MenuButton.render and ItemGroup.layoutLists. So the cleanest fix is to rename the base type to ModScreen and the holder to UiTextures across the widget set, instead of adding overloads or an adapter interface just for this one class. While doing this I am also renaming ShopItem to ShopCard and MenuState to ClientState, which changes ItemGroup's field types and comments.

This file needs no logic changes. The close-icon rectangle still has to match the clear hit test in mouseClicked. The null-title-as-empty behaviour stays as it is, and so does the animation update. The texture constants (INPUT_FIELD, ICON_TRIANGLE, ICON_CLOSE) keep their names, so UiTextures has to expose all of them. Every caller that builds a DropDownList with a GravityMenuScreen also has to compile against ModScreen, and I still need to check those callers. Since this is a pure rename, the compiler is the main test. A quick render check of a drop-down with and without a selection would confirm that the textures still resolve.